The time helper class is cluttered with throwaway local variables. They hold a computed value only to return it on the next line: a formatted string, a parsed date, a converted long, a duration string. The day-difference calculation also stores its result in a local named `time1`, which says nothing about what it holds. Static analysis flags these patterns, and they make the small helpers harder to scan.

Clean this up so each helper reads directly and the day-difference value has a name that describes it. Every method must keep returning exactly what it returns today.

Almost every helper in TimeUtil follows the same shape. It builds a SimpleDateFormat, calls format or parse, assigns the result to a local (str, resStr, date, l, durationMin), and returns that local on the next line. getCurrentTime, getTomorrow, getLaterHour, parseHM, getTwoHourLaterTime, timeDuration, stringToDate and the date-to-long wrapper all do it. The relative-day method computes the difference between two local calendar days into a Long named time1 and switches on its intValue to return YESTERDAY, today and so on. Nothing here is functionally broken. The need is readability and silencing the "local variable is redundant, return it directly" inspection, and other utilities in the project such as the preference and HTTP helpers are probably getting the same treatment.

The fix is mechanical. I'll return each expression directly. In the day-difference method I'll rename time1 to dayDiff, because the comment above it already explains that it is a day count by local calendar date, not by 24-hour spans, and the name should say the same. The simple helpers could also share one private formatting helper that takes an offset in milliseconds. I'm not doing that here, because it changes structure rather than just tidying it and widens the review surface.

The edge cases are about preserving evaluation exactly. In parseHM the direct return must stay inside the try, so a ParseException still yields "". In timeDuration the expression (end - start) / (60 * 1000) + "" has to keep its precedence: integer division happens first, then string concatenation, which matches the current behaviour. stringToDate still declares ParseException, and parse still runs before returning, so exceptions propagate the same way. The null-date branch still returns 0. I'm keeping dayDiff as a boxed Long and the millisecond arithmetic untouched, so no int overflow or truncation is introduced.

No callers change, since signatures stay the same. Tests should pin current behaviour. parseHM should return "" for malformed input and the reformatted string for "yyyy-MM-dd HH:mm:ss" input. timeDuration should give whole minutes, truncated, for known start and end strings. stringToDate should throw on bad input. The relative-day method should map timestamps for yesterday, today and tomorrow in the default time zone to their constants, including times just around local midnight.